The server.properties shipped with the datasource module should declare exactly the "item" DataSource in project.datasources. A fresh setup that uses the default config should load only that one. Nothing currently checks this, so the shipped default can drift from what the project actually provides.

DataSourceManager.getFullDSList takes the configured entries and turns them into DataSource IDs. The existing test shows two things about it. A directory entry such as src/test/resources/ds expands to the IDs inside it, for example coreOrder. A repeated entry like "x" is kept once, at its first position. The shipped project.datasources value probably does not resolve to just "item" today. I need to open the properties file and correct its value so the default deployment loads exactly that DataSource.

I will test the resolved list rather than the raw property string. What matters is the set of IDs actually loaded, and an entry can be a path rather than an ID. The test passes the whole property value as a single list element. So the value must resolve on its own, or I need to confirm that getFullDSList splits comma-separated values. The relative path 001_datasource/src/main/resources/server.properties depends on the test's working directory, and that still needs a check. The assertion should require exactly List.of("item"), nothing more.